When photos are deleted from the device library, the sync worker only schedules the hash/grouping pass if photos were added or if grouping or embedding work is still pending. A sync that only removes photos therefore leaves existing similar-photo groups untouched. Those groups keep referencing photos that no longer exist and can show wrong member counts. After any sync that removes photos, the app should rebuild the affected groups so that what users see matches their actual library.

Right now PhotoSyncWorker reads two numbers after the sync: photoDao.countUnscannedCandidates() and photoDao.countUnvectorizedCandidates(). It enqueues HashCalculateWorker only when result.addedCount is positive or when either of those debts is positive. The unique-work request carries no input at all. A pure deletion therefore raises none of the conditions, and the worker is never scheduled. Even when it does run because of some other trigger, it has no way of knowing that groups built earlier now contain removed rows. A debt-driven pass probably only handles photos that have not been scanned yet, so stale groups survive it.

My plan is to add result.deletedCount > 0 to the trigger condition and to pass a flag into the worker through workDataOf, keyed by HASH_INPUT_NEEDS_REGROUP. The flag is true exactly when something was deleted. Another approach would be for the sync to repair groups itself or mark affected rows as unscanned. Both would spread grouping logic into the sync path, while the hash worker already owns that logic. A boolean input keeps the decision in one place. I also want to keep the existing log line consistent with this; it may need to mention deletions as well.

The constant, and the code in HashCalculateWorker that reads the flag and does the regroup, still need to be written or checked. The enqueue policy also needs a look. The comment says it uses KEEP. With KEEP, if a run with needsRegroup=false is already queued, a later deletion sync gets dropped and the regroup is lost. That policy probably needs to change, or the worker needs to detect stale groups on its own. Tests should cover three cases: a deletion-only sync schedules the work with the flag true, an addition-only sync schedules it with the flag false, and a sync with no changes and no debt schedules nothing.